In the test harness that starts the app, binding a service fails when two services bind to each other as they start. Each service creates the other's binding before that binding is registered, so startup hangs or errors. Services must be bindable from the moment they start, so that mutually binding services come up cleanly in tests.

Right now bind builds the service controller with Robolectric.buildService and calls create() on it straight away. Only after that does it register the binder with setComponentNameAndServiceForBindServiceForIntent. If the service's onCreate binds to a second service, and that second service binds back during its own create, the first service's component has no binder registered yet, so the back-binding fails. The order is the whole cause. The fix is to take the service instance from service.get() without creating it, register the binder returned by its onBind(intent), and only then call create(). That way each service can be reached before either finishes starting.

This relies on onBind returning a usable binder before onCreate has run. That is probably true for binders built as fields, but it needs checking for the media services. A test that starts the app with the media browser and companion services bound should get through startup.